The two-argument composable lambda path, for (composer, changed) blocks, has its own private adapter in ComposeCalls. It wraps the composer and builds the remembered lambda locally, so the same job is done in more than one place and the copies can drift apart. I want one shared implementation so that every caller gets the same remembering and equality behaviour.

Right now ComposeCalls.rememberLambda2 casts the block to a raw Function2 and wraps it in a private Lambda2Adapter. The adapter wraps the real composer through ComposerImpl.wrap before calling the block, and it defines equals and hashCode on the wrapped block so that recomposition sees equal adapters as equal. Then rememberLambda2 calls rememberComposableLambda with key, tracked true, real(composer) and a changed value of 54. Bridge already has a rememberLambda2 that Resolver has been calling, so the local adapter repeats existing work. Keeping two copies risks them diverging, for example in how equality is defined.

I'm removing the adapter and the rawtypes/unchecked suppression, and having rememberLambda2 delegate to Bridge.rememberLambda2(key, block, composer). The other option is to keep the local adapter and point everything else at it, but that keeps the duplication. Before switching, I still need to check that Bridge unwraps the composer and keeps block-based equality in the same way. The edge case is a block that is not a Function2. The old cast would fail in that case, so I need to look at how Bridge behaves there. BoxFactory and Resolver are moving to shared entry points in the same cleanup. A test should check that remembering twice with the same block gives an equal lambda, and that the block receives the wrapped composer.